The programme guide screen's one-time setup no longer matches the guide adapter it builds. The adapter has moved to another package and changed shape: it is now configured by the loaded time window, and its listener hooks and refresh call are different. The setup still uses the old import, constructor arguments, listener fields and view-model fields, so the guide cannot build or be wired correctly. The guide should come up as before. It should show the loaded time window, move forward or back when the D-pad reaches a row's edge, and react to program focus and clicks. It should show the channel list and start filtered to "All Channels".

The pre-draw listener runs once, when the EPG layout has measured its timeline. At that point it creates the `ChannelNavigator` adapter on `activity.guideScroller`, sets the timeline geometry on the activity and wires the click and selection listeners. It then attaches the adapter to `epgRecyclerView`, starts observing the view model and seeds the channel filter. It still imports the navigator from `app.channels.navigation` and builds it from `guideData.interval` and `guideData.scale`. It refreshes through a public `observable.notifyChanged()` and assigns `epgListener`, `epgGuideActionListener`, `epgGuideTimeListener` and `epgGuideSelectionListener`. It also observes `viewModel.currentChannel` and writes "All Channels" into `viewModel.filterData`. None of that fits the adapter and view model the rest of the screen now uses.

The activity imports `ChannelNavigator` from `app.ui.adapters`. It keeps the adapter in step with `setWindowStart(guideData.windowStart)` and `setWindowEnd(guideData.windowEnd)` before calling `rebindRows`, and it pushes filter changes through `viewModel.groupFilter.setValue`. The adapter is now a typed `SelectableListAdapter<ChannelWithPrograms, RecyclerView.ViewHolder>`, so I construct it with the timeline width, `guideData.windowStart`, `guideData.windowEnd` and the activity. That way it starts from the same window that later reloads overwrite. For the initial refresh, which only happens without D-pad navigation and only when the adapter exists, I call the standard `notifyDataSetChanged()` rather than reaching into an observable field. I observe `viewModel.channels` with `EpgChannelsObserver`, because the adapter binds a list of channels with their programs, not one current channel. I seed `groupFilter` with "All Channels" so the initial value goes through the same LiveData the filter dialog later updates, which keeps `selectedChannelFilter` and the observed filter in agreement.

The listener mapping is the delicate part, because `GuideView` casts three of these hooks to concrete classes. When there is no next view, `incrementListener` is cast to `EpgGuideListener` and calls `scrollForward`. When there is no previous view, `decrementListener` is cast to `EpgGuideActionListener` and calls `scrollBackward`. `programSelectedListener` is cast to `EpgGuideSelectionListener` and calls `showProgramInfo`. So `EpgGuideListener` goes to `incrementListener`, `EpgGuideActionListener` goes to `decrementListener`, `EpgGuideSelectionListener` goes to `programSelectedListener`, and `EpgGuideTimeListener` goes to `programClickListener`. `GuideView` only checks `programClickListener` for null before attaching a `GuideClickListener` to each child. If I swap any of the cast hooks, it fails at runtime with a class cast, not at compile time. I probably also need to check how the adapter passes these fields down to each row's `GuideView`.

Everything else in the setup stays the same. That covers the spacing, the focus and over-scroll listeners, the day and group click listeners, and the interval buttons shown only for non-D-pad input. It also covers the placeholder text and logo, applied only when the three text views exist, and the start of the time indicator. The activity's own day, forward and back handlers and the new view-model fields belong to the same move, so I am making them together with this one.

A test should pin down several things after the pre-draw pass. The adapter should be attached and built with `guideData.windowStart` and `guideData.windowEnd`. `groupFilter` should hold "All Channels", and channel emissions should reach the adapter. Pressing right on the last program of a row should advance the window, and pressing left on the first should move it back. Focusing a program should fill the program info panel.